Several settings that users can put in the configuration file are not read at all, so writing them has no effect. These are the entity cache size, the enhancement agent, cascade-persist, optimistic-locking, the jdo api choice, the references mode, tracking, eager-load, update optimize-small, embedded-server and the license key. The same gap covers the javax.net.ssl.* key store and trust store system properties. These need to be read once per configuration, with sensible defaults when absent. A clear error should be given for an unknown references mode. Factories and object managers can then follow what the user configured.

Today the Config constructor reads only a few things from the entities node: the reflection mode under enhancement, auto-register (on unless "false") and trace (off unless "true"). Anything else a user writes under entities, or under the root node, is ignored here. That includes cache size, the agent attribute of enhancement, cascade-persist, optimistic-locking, api jdo, references mode, tracking, eager-load, update optimize-small, embedded-server and license. For factory code to honour those settings, they have to be parsed into the configuration object.

I'll keep the existing style: public final fields assigned in the constructor, each read through findChildOrEmpty and getAttribute or getAttributeOr. That means a missing element behaves like an empty one and never throws. The default of each flag follows from how I write the comparison. Cascade-persist, the agent, eager-load and embedded-server are on only for "true". Optimistic-locking, tracking and optimize-small are on unless "false". The cache size goes through XmlNode.parseSize with "8mb" as the default, and 0 means off. I should confirm that parseSize accepts that suffix form. The jdo attribute stays a nullable Boolean, so an absent attribute means "decided by the factory". Boolean.valueOf turns any value other than "true", in any letter case, into false, which selects JPA mode.

The references mode gets a small static helper that maps strong, soft, weak, tracked-soft and tracked-weak to 0 through 4. Any other name throws Messages.INVALID_VALUE listing the accepted names, so a typo fails loudly instead of silently becoming strong. The match is exact and case-sensitive. The default "strong" passed to getAttributeOr keeps the switch from seeing null. The field that holds this mode is called fetchDepth and the cache size field is called cacheSettings. Those names don't describe their contents well, so the Javadoc on each has to state plainly what it holds. The mode numbering has to agree with EntityId.applyReferenceMode, which still needs a check.

SSL settings are taken from System.getProperties() through SslConfig.fromMap when the configuration is built. The result is null unless a key store or trust store is named, and later changes to the system properties are not seen by an existing Config. The embedded-server shared record is different: building a ConnectionRegistry should not touch the temp folder for users who never use embedded servers. So it is a non-final field created lazily under synchronized (this). It is kept in a file in tempDir named NAME plus "-servers.properties". I need to confirm that tempDir and NAME are available in this class. I'm also adding isAbsolutePath, which goes by java.io.File.isAbsolute on the path string, and getLicense, which returns the key attribute of the license node or null.

Other code has to follow. Factory and object manager creation probably should read these fields in place of their own defaults. Callers of FilePath that resolve relative paths can use isAbsolutePath. The embedded-server path uses getConnectionRegistry together with ConnectionInfo. Persistence unit properties may override the SSL settings per factory, which fromMap already supports for any map. All of that still needs a look at the call sites.

Tests should build a Config from an empty entities node and check every default. That means an 8mb cache size, the agent, cascade, eager-load and embedded-server off, optimistic locking, tracking and optimize-small on, jdoMode null and reference mode 0. Each attribute should also be flipped to confirm it is read from the right element. An unknown references mode should raise the invalid-value error. Two calls to getConnectionRegistry should return the same instance. getLicense should return null when no license element exists, and sslConfig should be null when no store properties are set.